Adding a device by typing its ID and code never succeeds: the save step always ends in the error dialog, because it accepts a code only when one was passed in beforehand. A QR code that carries no key fails the same way. Updating an existing remote device typed in by hand also writes to the wrong table. In addition, picking from one of the list pickers can close the wrong picker. Manual entry and key-less QR entry should save normally, each device should go to the right table, and each picker should close itself.

Today `save` checks the fields in order: all filled, code exactly six characters, ID starting with "HD". It then proceeds only when `code2` is non-empty and equal to the typed code. Manual entry and a QR code without a key pass no expected code, so `!TextUtils.isEmpty(code2)` is false and the user always lands in the error branch. I'll treat a null `code2` as "nothing to compare against" and accept it. When `code2` is present, it still has to equal `code`. An empty-string `code2` will still fail the comparison against a six-character code, so the mismatch behaviour for a keyed QR code doesn't change. I need to confirm that the callers pass null rather than "" when there is no key.

The second problem is that `isRemote` is set only by `showName`. For a hand-typed ID it stays false, so the update branch uses `SocketDeviceManager` even for remote devices. I'll derive it in `save` itself from `did.startsWith("HD0")`, so every entry path agrees. That also lets me drop the comment that describes the old behaviour.

`SpinnerList` is a non-static inner class. In `onItemClick` it dismisses through the activity's `dialog` field, and that field refers to the picker opened last. If two pickers exist, the wrong one closes. Calling the fragment's own `dismiss()` fixes this directly. Making the class `public static` matches what fragments expect and removes the hidden reference to the activity. I still need to check that nothing else inside it reaches outer members. Its constructor arguments remain plain fields.

Tests should pin down several things. A manual "HD…" entry with a six-character code saves. A keyed QR code with a mismatched code is rejected. An "HD0" update goes to `RemoteDeviceManager` and other IDs go to the socket table. Choosing a picker item closes that picker and fills its `EditText`.